View holders in the music flow still look up their child views through the `MusicViewIds` holder. Other resource references in the module have a different naming. Move the playing-sequence holder's sequence-text and play-state lookups over to the shared id holder so every holder and binding resolves ids the same way. The same views should still be found.

Today `PlayingSequenceViewHolder` finds its sequence `TextView` and its `FlowPlayStateView` through `MusicViewIds.tv_sequence` and `MusicViewIds.iv_right_icon`. The rank-list and playlist-card holders, plus the home fragment binding, are moving from `MusicViewIds` and `MusicLayoutRes` to `IdRes` and `LayoutRes` in `com.xiaomi.mico.music`. Elsewhere in the module `DrawableRes` already follows that naming. If this holder keeps the old import, it is left out of step and may stop compiling once `MusicViewIds` goes away. Whether anything else still refers to `MusicViewIds` probably needs a check.

I'm only swapping the import and the two id references. The private `findSequenceView` and `findPlayStateView` helpers stay as they are, because their behaviour doesn't change. The thing to confirm is that `IdRes` exposes `tv_sequence` and `iv_right_icon` and resolves to the same ids as before. A simple inflation test should bind this holder and check that both lookups return non-null views of the expected types.